The home goods list has three display bugs. If a goods item has a price but an empty exchange_integral, building the price text fails, so the list cannot show that item. If an item has no tabs list at all, its tag row keeps whatever visibility a recycled row had before, so stale tags can appear. And the two tag text views inside the tags row can stay hidden after reuse even when the new item has tags. Empty integral should show just the price, a missing tabs list should hide the tag row, and tag views should reappear reliably.

The price line now calls Double.valueOf on getExchange_integral() unconditionally whenever getExchange_price() is non-empty. The comment assumes the integral always parses, but an empty string makes Double.valueOf throw, so that fails inside convert. I can guard with StringUtils.isEmpty before parsing, keeping the existing rule that only a value above 0 adds the "+N积分" suffix. Empty then behaves like "0.0" and shows only "￥12". A non-empty but non-numeric value would still throw, so the comment should keep saying a non-empty value must parse. I am not adding broader try/catch parsing, since that would hide bad data the backend should not send.

The tabs block only sets ll_tags visibility when getTabs() is non-null. Because the adapter recycles holders, a null list inherits the previous item's state. Adding an else that hides ll_tags makes null act like the zero-tab case, and the comment has to change to match.

In the tags block, ll_tabs is made visible but tv_tabone and tv_tabtwo are not reset. Something later probably hides them for an item that lacks one tag type, and that state carries over to the next bound item. Calling setGone(…, false) on both first restores a clean baseline before the activity/promotion matching fills them. I should check that the later code still hides a view when its type is absent. Tests should cover an empty integral, "0.0", a positive integral, a null tabs list after a two-tab item, and tags after an item whose tag views were hidden.